The recently viewed listings view model exposes the signed-in user's id under the name `sourceId`, which suggests it is some data source identifier. Anyone reading the fetch code or the analytics call misreads what is passed. The property should be named for what it holds, the current user's id, wherever it is used.

Today `RecentlyViewedListingsViewModel` takes a nullable `sourceId`. The factory fills it from `sessionManager.user?.personId`, and `fetchListings` bails out early when it is null. Otherwise it uses it as the user id for the request. The fragment also passes `viewModel.sourceId` to `DashboardAnalytics.trackPageLoad`. The value is always the current user's person id, so the name is the problem, not the behaviour. I rename the constructor property to `currentUserId` rather than adding a second alias, because keeping both names would just spread the confusion.

Every caller has to follow. The factory uses the named argument `sourceId =`, the fragment reads the property, and both the code comment in `fetchListings` and the factory's doc comment mention the old name, so I update them all. Behaviour stays identical: with a null user nothing is fetched and the state stays as it was. Existing tests that construct the view model with the named argument probably need the new name. A test should still pin down that a null `currentUserId` leaves the state untouched.